When the final output image path is unset or its file is missing, finishing the input flow silently does nothing. The completion callback never fires, the loading indicator stays on screen, and the handler never finishes. The flow should always finish, even when the image is absent.

Right now `finishWithResult` returns early when `imagePath` is null or `File(imagePath!!).exists()` is false. Both the doc comment on `imagePath` and the one on the function say that nothing after that point runs. So `updateCache` and the image handling are skipped, which is fine. But so is everything that ends the session. Callers waiting on `completeCallback` hang, the loading UI stays up, and `finish()` is never called. I don't want to make the missing image an error or retry. The cache and image steps really can't run without a file, so the fix is a separate teardown path for the early return.

In that branch I invoke `completeCallback`, clear `listener`, post `dismissLoadingIfVisible()` to the main thread through `ThreadUtils.postToMain`, call `finish()`, and then return. This probably matches the teardown the normal path does later, and that path still needs checking to keep the ordering the same. `completeCallback` may be null, so I use the safe call. Both doc comments need updating to describe the new behaviour. A test should cover a null path and a path to a nonexistent file. It should check that the callback fires once, the loading view is dismissed, `finish()` runs, and `updateCache` is not called.